When the city list request fails, the city picker screen gives the user no feedback. Its loading dialog probably stays open too. A failed load should show "加载失败，请稍后重试" and close the dialog, so the user isn't left stuck waiting. A test should pin this down.

The existing city tests only cover the happy path: a city is picked, the result code and name come back, and UserInfoSaver.getCity() stores "310100". Nothing covers what SelectorCityActivity does when "/api/citylist" fails. Probably its failure callback neither toasts nor dismisses the progress dialog it opened, which leaves a spinner hanging. The same gap appears on the search, course type, discount and memo screens, so I'm checking each one with the same kind of test. Whatever needs fixing in the activity's failure path still needs a look.

The test breaks the route with breakRoute, builds and sets up the activity, and then calls settle() so the failed request finishes. It then asserts two things. The latest toast must be exactly "加载失败，请稍后重试", and ShadowDialog.getLatestDialog() must no longer be showing. Checking both guards against a fix that only toasts or only dismisses. I need to import ShadowDialog.